The media and upload code in the broke-report editor and several related screens and adapters is hard to read. Fields are copied into throwaway locals such as `brokeEditActivity2` or `arrayList2` just to be read once. List items are cast to types their lists already hold, and values are stored in a variable only to be returned on the next line. This noise hides what the code does and makes reviews slower. We want these spots written plainly, reading fields and list items directly, with no change to how editing, uploading, previewing or deleting media behaves.

Right now `BrokeEditActivity` repeatedly aliases state before using it. The permission callback, the submit success handler and the exit dialog each copy `BrokeEditActivity.this` into a local just to call `openImageSource`, `openVideoUpload` or `finishActi`. `findVideoPosition`, `findAudioPosition` and `findImagePosition` copy `videoList`, `audioList` or `imagePaths` into a local for the null check, then go back to the field for the loop anyway. The exit check does the same with a raw `BaseRecyclerAdapter` local. In `onItemDelete`, `onItemClick` and the span-size lookup, every `mediaAdapter.getList().get(position)` is cast to `BrokeMediaIndex`. In the upload callback, `pendingUploads.get(0)` is cast to `UploadFileEntity`.

These aliases and casts add nothing. The null checks guard the same field the loops read, so having two names for one value only makes the reader confirm they match. The casts suggest the lists might hold something else, which confuses readers. I want to read the fields directly and let the element types come from the declarations.

Dropping the casts only compiles if `mediaAdapter` is declared with `BrokeMediaIndex` as its element type and `pendingUploads` holds `UploadFileEntity`. The old raw `BaseRecyclerAdapter` local suggests at least one declaration was raw. So I need to check the field declarations, and the adapter's `getList()` signature, and parameterize them where needed. That is the real prerequisite. The same applies to the other screens I'm touching, where `getList()` results are cast to `BrokeMediaIndex`, `ConsultNewsItem`, `POAAccountEntity` or `String`, and to `getThumb().get(0)` in the contribute editor. Each of those lists has to be typed for the cast to go away. I'm not adding `@SuppressWarnings` or keeping the casts "just in case". If a list is genuinely heterogeneous, the compiler will tell me, and that spot deserves its own look rather than a silent cast.

Semantics need care in one way. Reading a field twice instead of once through a local is only equivalent if nothing reassigns it in between. These reads all happen in one method body or callback, probably on the main thread, and I don't expect any other thread to touch `videoList`, `imagePaths` or `mediaAdapter` concurrently. That is still worth confirming for the upload and submit callbacks. Ordering stays as it is: in the submit path `finishActi(BrokeEditActivity.this, 1)` still runs before `openBrokeDetail(info)`. In the delete path, the item's path and type are still read before anything is removed. The find methods keep their early return on a match and their existing fallback. In `UploadImageGridAdapter`, `getItemCount` and `getItemViewType` must keep comparing `images.size()` against `maxCount` with the same `<` and `>=`. The delete listener must still receive the path before removal.

The pure "assign then return" cases, such as the validity flag in `AskFillQuestionFragment` and the formatted count in `POANewsDetailActivity`, and the count guards in `RankAdapter` and `RankListAdapter`, are plain inlines with no behavioral angle. Other files in the project probably have the same pattern, and I'll sweep them the same way.

Since nothing should change at runtime, tests should pin down current behavior. `findImagePosition` and `findVideoPosition` should return the case-insensitive match index and the fallback for a null list or an empty path. `getSpanSize` should return 3 for type 3 and 1 otherwise. `UploadImageGridAdapter.getItemCount` should return 1 for null images with the add button, `size + 1` below `maxCount`, and `maxCount` at or above it. Deleting an item should remove it from the right type list and the display order.